The startup code that creates the store's download and resource folders does so by building fake file paths with an empty package name and taking their parent or the path itself. It is indirect and easy to break. Folder creation should name the two directories directly.

Right now ResourceDatabase.init() creates the folders by side effect. It calls getDownloadFile("") and takes the parent of the resulting ".zip" file. It calls getResourceDir("") and treats the result as the folder itself. Both rely on how those helpers build paths, and an empty package name is a hack. If either helper changes its layout, init() quietly creates the wrong directory. The plain mkdirs() calls also ignore whether creation worked.

I will expose the two base paths from ResourceStore as DOWNLOAD_DIR and RESOURCE_DIR. getDownloadFile and getResourceDir will build on them, so there is one definition. init() will pass those constants to DirectoryUtils.ensureDirectory, and I still need to check how that helper handles an existing directory and how it reports failure. A test should confirm that after init() both the download and resource directories exist, including on a second run when they are already there.